The date helper class has misleading names that slow down anyone reading or calling it. The public method that formats a millisecond timestamp as hours, minutes and seconds is named as if it also printed a year. Inside `compare_date`, the variable holding today's date is named after a "like" timestamp. Several formatters also store their result in a throwaway local before returning it. Names should match what the code does, with no change in output.

Right now `datatoString` formats seconds (multiplied by 1000) as yyyy-MM-dd. `datatoStringhhmm` formats a millisecond value as HH:mm. `datatoStringyyhhmm` formats a millisecond value as HH:mm:ss, so the "yy" in its name promises a year that the pattern never prints. In `compare_date`, the value called `dianzan_time` is just today's date, formatted as yyyy-MM-dd and put in front of both time strings before they are parsed with yyyy-MM-dd HH:mm. I will rename the method after its actual pattern, call the local `today`, and return the `sdf.format(...)` result directly instead of storing it in a temporary `date`. This matches the same cleanup being done across the project, such as inlined getters and clearer local names.

Renaming a public static method breaks every caller. I still need to search the project for uses of `datatoStringyyhhmm` and update each one, since the compiler will flag any I miss. Keeping a deprecated alias would hide the misleading name rather than remove it, so a clean rename is better. Behaviour must stay exactly the same: the same patterns, the same seconds-versus-milliseconds handling, and the same comparison logic. A test should check that all three formatters return the same strings as before for fixed timestamps, and that `compare_date` still orders two HH:mm values correctly.